The view-binding classes for the chat message item layouts (image, face, voice, video, gift and others) cast every result of ViewBindings.findChildViewById to the field's declared type. These casts add noise and draw redundant-cast warnings. The binding code should read cleanly, with each view looked up and assigned straight to its typed local. Behaviour stays exactly the same: the same ids are looked up and a missing view still ends the lookup.

In the image-right binding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast: CircleImageView for civUserAvatar, ImageView for imgErrorStatus and imgStatus, ZYRoundImageView for imgImage, ProgressBar for pbSending, TextView for tvTime. Each result is null-checked and, if null, breaks out of the missingId block. As far as I know, findChildViewById is generic in its return type (something like <T extends View> T), so the target type is inferred from the declaration. That makes the casts redundant and they can be dropped without changing anything at runtime. I should confirm the version of the viewbinding library in use actually has the generic signature. If it does not, this won't compile.

I'm doing the same in the sibling bindings, including the face, voice, video and gift right-side ones, so they all stay consistent. Rather than suppressing the warnings, I'd rather make the source match the generic API. The ids, the lookup order, the null checks and the break-to-missingId flow all stay the same, including the reused llLeftMsg id in the gift layout. The generic return still throws ClassCastException if the view type does not match, just as the explicit cast did. A build is the main check, plus inflating each item layout to confirm the bindings resolve every view and still report a missing id the same way.